The expanded mini player still reaches its child views, such as the play/pause button, scrubbers, cover art, banner ad and indicator icons, through the Kotlin Android Extensions synthetic import for the pacm_mini_player_expanded layout. That plugin is deprecated and is being dropped from the build. Once it is gone, this view group will no longer compile. The view group needs to keep working exactly as it does now, with every control bound to the same layout ids and the same behaviour. It also must not rely on the synthetic-accessor mechanism.

ExpandedMiniPlayerViewGroup is a RelativeLayout that also implements ExpandedMiniPlayerView and AdPresenter.AdPresenterView. Throughout its body it uses bare names such as expandedPlayPause, expandedTimeScrubber, bannerAd, favoritePlaylistFrame and infoFrame. These resolve only because of the import kotlinx.android.synthetic.main.pacm_mini_player_expanded.view.*. The plugin generates those accessors from the layout's ids. Other view groups in the project are moving off the plugin, and the new playlist and live TV code already calls findViewById directly. This class has to follow along before the plugin can be removed.

I want to touch as little as possible. So I will drop the synthetic import and declare a private property for each of the names the class uses. Each property gets a getter that calls findViewById(R.id.sameName) and has the concrete type. With this, every existing call site, listener setup and visibility toggle compiles against the new properties with no edits. The two alternatives are view binding or a set of lateinit fields assigned after inflation. Both would mean reworking the constructors and the inflation path, and possibly every reference, which is more risk for a mechanical migration.

A getter-backed property runs findViewById on each access, whereas the synthetic accessors used inside this View subclass were cached. So each access now costs a lookup, but lookups are cheap at this hierarchy's size. The getters also avoid a timing trap. If these were initialized fields, findViewById would run during construction, possibly before the layout is inflated or merged into this group, and capture null. A getter resolves on use, so it works however the inflation happens.

The types matter. Since findViewById is generic, the declared type drives the cast. The types are: ImageView for the icons, TextView for the title, subtitle and time labels, View for the tap frames and wrappers, and MediaSeekBar for expandedTimeScrubber and expandedVolumeScrubber. The cover is RemoteImageView inside an AspectRatioFrameLayout, and bannerAd is a BannerAdView. I have to check each of these against the real tags in pacm_mini_player_expanded. A wrong type would only fail at runtime as a ClassCastException, not at compile time. I also need to be sure the list covers every synthetic name still in use. Any name I miss becomes a compile error once the import is gone, which is easy to catch. Any property I declare for an id that does not exist would compile but throw on first access.

Other files in the same module are moving off the plugin too. Once nothing imports kotlinx.android.synthetic, the plugin can come out of the build script. That step belongs with the rest of the migration, not here. A blank line is left where the import was. It is harmless.

For tests, I want an instrumented or Robolectric test that inflates the expanded mini player and reads each property. It should check that each one is non-null and of the expected type, which pins the id-to-type mapping. A behavioural check would also help: tap play/pause and confirm the media player receives the event, and set elapsed and remaining time and confirm the text views update. That proves the listeners still attach to the same views as before.